Code that uses the page indicator widgets still refers to their static fields by unclear one-letter names: a boolean on VPageIndicatorImp called L and an int on VPageIndicatorNumber called n. The ViewPager listener wrapper reads both, and so do the other listeners in the package. Nobody reading those lines can tell what the values mean. The fields should have descriptive names, and every reference in the listener classes should use them. Nothing should change at runtime. The goal is code that people can read and maintain.

PageListenerWrapper implements ViewPager.OnPageChangeListener and switches on mWrapId in onPageScrolled, onPageSelected and onPageScrollStateChanged. In case 0 it reads the static boolean VPageIndicatorImp.L into impFlag and casts mPageChangeCallback to VPageIndicatorImp. In case 1 it reads the static int VPageIndicatorNumber.n into numberValue and casts the callback to VPageIndicatorNumber. All three methods repeat that pattern. The field names say nothing about their purpose, and the local names impFlag and numberValue only guess at it. That is the whole readability problem here.

The fields are being renamed in the indicator classes to DEBUG on VPageIndicatorImp and DEFAULT_VALUE on VPageIndicatorNumber. Every reference has to follow, or the build breaks. In this file that means six reads, two in each callback. I am renaming the references rather than adding aliases alongside the old names. Aliases would leave two names for one value, and the one-letter name would keep spreading. ImpPageChangeCallback changes in the same way, but AdapterChangeListener changes more than its field reads. ImpPageChangeCallback reads the renamed DEBUG flag. AdapterChangeListener moves onto the named ViewPager.OnAdapterChangeListener and PagerAdapter types, and its indicator calls change with it. Other references to L or n elsewhere in the project probably exist and still need a search. In this file I am not touching the casts, the switch structure or what each branch does. Any question about how the case 0 and case 1 branches behave belongs in a separate change, not a rename.

Because this is purely a rename in this file, the main check is that the project compiles with no remaining use of the old names. A test should pin down that the default branch stays a no-op when the listener is null, for each of the three callbacks. It should also confirm that the fields keep their values under the new names, so the rename cannot quietly change them.